The lesson screen, and other screens built on the shared lesson activity base, check nulls and equality through calls to a helper class with the unclear name `a_2`, using methods `n`, `m`, `b` and `j`. A reader cannot tell what `a_2.n(str, "title")` does or how it differs from `a_2.m(...)`, so the composables are hard to review. These call sites should state their intent plainly, using the standard Kotlin runtime null-check and equality helpers. Behaviour has to stay the same: the same checks, on the same values, with the same name strings.

Right now `LessonMain` guards its public composable entry points with `a_2.n(value, "name")`. That covers `htmlContent`, `topBar`, `reportDialog` and `reportDialogHost`. It guards expression results with `a_2.m(value, "...")`, which covers the `openRawResource` stream and the `stringWriter.toString()` result when the lesson text is loaded. In the layout block, it decides whether to rewrite the compound key with `!a_2.b(z_2Var.F(), i2)`. Going by the argument shapes, these are probably the Kotlin runtime's parameter null check, expression null check and null-safe equality. `a_2` is imported from `p7`, and that name tells a reader none of this. The problem is readability. Nothing here is functionally broken.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call it directly. `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I considered keeping `a_2` and only adding comments, but comments drift, and the same pattern recurs in `Setting`, `PodTema` and `MainActivity`. So I am making the same swap in every one of them. `PodTema` also has a `p7.a_2.j(description2)` before it adds the description to `titles`, and that one maps to `checkNotNull`. Using the real runtime class means readers see names they already know from other Kotlin-on-JVM code.

Once no use of `a_2` is left in `LessonMain`, I can drop its `p7.a_2` import. `p7.h_2` stays, because `h_2.A0` is still called in the layout code. There is a subtlety with `o7.a_2`. The `reportDialog` parameters are declared as `o7.a_2` with a fully qualified name, so removing the `p7` import leaves them alone. In `PodTema`, a bare `a_2` already names the callback type while the helper is qualified as `p7.a_2`, so I have to be careful there not to touch the parameter type. Before calling the refactor complete, I still need to search the remaining files for any other `p7.a_2` uses.

The edge cases are about keeping semantics exactly as they are. The message strings must stay unchanged: "openRawResource(...)", "buffer.toString()", "htmlContent", "title", "onDismiss", "onConfirm", "onDeny" and "showDialog". The `htmlContent` check names its parameter "htmlContent", not "str", and I keep that string as it is. `areEqual` has to treat two nulls as equal, just as the old `b` probably did. Otherwise the `M ||` condition could start re-setting the key on every pass. Order also matters. Every parameter check still runs before the composer is cast and `d0` is called, so a null argument fails before any group is started. The comment about the platform default charset describes behaviour I am not changing.

For tests, calling `topBar` or `htmlContent` with a null string should throw a null-pointer-style exception whose message names the same parameter string as before. In `reportDialog`, a null `onDismiss` should fail before the composer is touched. Loading a raw lesson resource should give the same string as before. A layout recomposition whose key is unchanged should not call `k0.b_2.k` again. I would run the whole test suite and check the affected screens before and after the swap.